The LeasingDocument entity sits in the leasing document preview feature's domain.entity package, yet other code needs it too. Consumers should import it from one shared location, so that the type stops being tied to this feature's internal package structure.

Right now this view model imports LeasingDocument from the feature's own domain.entity package, ru.taltavia.qpay.feature.leasing.document.preview.domain.entity. The preview state sealed interface and the repository implementation that builds on LeasingDocumentCacheDataSource import it from there as well. Since the entity is moving to the package named unnamed, every one of these imports has to change at once. If any file is missed, it stops compiling because the old path no longer resolves. The package name is unclear, but I will use it as given.

This is a move, not a wrapper. I won't leave a typealias behind at the old path, because that would keep two import paths alive. The view model's behaviour does not change; only the symbol's location does. I still need to search the rest of the project for the old fully qualified name, including tests and DI modules. No new test is needed. A successful build plus the existing view model tests confirm the move.